On the adviser's main host, web pages get the share relay (window.android), but a share started from a page seems to go nowhere: nothing reaches WeChat. The sales host already turns these page shares into a WeChat web-page share, with a thumbnail, title and description. The adviser host should do the same, so advisers can share a listing page from inside the app. The host test should prove that a page's share reaches WeChat with the right link, not only that the relay is installed.

The adviser host test currently checks only that AndroidInterface.getAndroidObj() is a WebShareCallByAndroid once the host is up. That passes even when nothing listens for what the relay posts. In MainSellActivity, the host installs the relay and then observes LiveEventBus on JConstant.revertRyShare. It downloads the bean's imageUrl, and on failure falls back to the bundled share_100 image. It builds a ShareBean and calls WxShareManager.getInstance().ShareWeb with the share address. The adviser host probably installs the relay without that observer, which would explain why page shares are lost.

I don't want to copy the observer into the consultant host. I'll move it into a companion function on MainSellActivity that takes the host BaseActivity. It uses host.resources for the fallback thumbnail and observes for as long as that host lives. MainSellActivity then calls it, and MainConsultantActivity still needs a look so it can make the same call after installing the relay. The download callbacks stay as they are, including the 200x200 scaling.

For the test, the WeChat recorder now lives privately in ShareJobsTest. It swaps WxShareManager's api field for a proxy that collects sendReq arguments, and an @After restores the real one. I'll move it into AdviserScreens so both tests can use it. The test calls shareWx with an empty image URL, probably followed by title, subheading and address. That should go down the download-failure path, so the share still uses the fallback thumbnail. The download is asynchronous, so the test waits for the first request with SalesBackend.waitFor. Then it asserts that the request is a SendMessageToWX.Req whose WXWebpageObject webpageUrl equals the page's address.